Stat sampling loses or splits updates under concurrent load. A plain Stat's increments between copy and reset vanish, and a timed call can land half in one sample. Startup can also schedule the sampling job before samplers are registered, or even if registration then fails. Sampling should be lossless and scheduled only after a valid setup.

In StatService, when sampleSaveCron is non-null, the sampling task is scheduled before the loop that fills samplers from the application context. So sample() can run while the map is still being built. If a sampler bean lacks @StatSamplerDefine or duplicates a Stat type and startup fails, the task is already scheduled. I'll move the scheduler.schedule call to after the loop. Then the job only exists once every sampler is registered, and a failed validation leaves nothing scheduled. The task body and its name stay as they are.

The samplers themselves race with writers, so they need fixing too. StatSampler copies the value and then sets it to zero, and any increment in between is lost. Using getAndSet(0L) makes that one step. NanoTimeStat updates value and count separately, so I'll have end() and NanoTimeStatSampler lock the same stat while they touch both fields. A test should sample in a loop while a worker thread increments and times calls. The sampled totals plus whatever is left in the stat must equal the number of calls exactly.